The test driver cannot yet tap something by its visible label inside a dialog, bottom sheet or screen. It also cannot read the non-blank texts of a given window or row. The exchange-rate tests need both: opening rates from the login screen, picking currencies in the chooser sheet, and checking each rate row.

AppDriver already has a private texts helper that walks a view tree and collects what TextViews show. Nothing lets a test act on a label the way a user does. The exchange-rate test must tap the login screen's exchange-rate button and then a "CODE - ..." row in the currency sheet's dialog window. Clicking the TextView itself is probably wrong, because the click listener usually sits on a parent such as a row or tab container. So I search from the given root for a shown TextView whose text matches exactly, skipping views that are not shown. Then, starting from that TextView itself, I climb parents until one has click listeners, perform the click, and idle.

There are two failure cases. If the text is missing, the assertion error lists the texts found under the root, which helps debugging. If no ancestor listens for clicks, it reports the label as not tappable. For reading, I expose a public textsIn that filters blank strings out of texts, so rows compare cleanly against the server's rates. The new test should pin down tapping by label and reading row texts.